On the upcoming-matches and winners screens, some failed or empty responses leave the screen stuck in its loading state, or push an empty state to observers. This happens when the server reports success but sends no payload, when it reports failure with no message, and when a server error arrives with no response body. In each of these cases the screen never learns the request ended. I want every one of these paths to end in a definite error state that the UI already knows how to show. That way users see an error instead of an endless spinner.

Right now `getUpcomingList` and the winners call in UpcomingViewModel map each response to a HomeState posted on `_data`. There are three gaps. First, when `status` is true but the payload casts to null, `list?.let { HomeState.LoginSuccess(it) }` evaluates to null, and that null is posted straight to `_data`. Second, when `status` is false and `message` is null, the safe-call chain posts nothing. Third, for `BaseError.ServerError` with a null `responseBody`, the `let` also posts nothing. The existing comments say it plainly: in those cases `_data` stays on Loading. Observers either get a null state or never get a terminal one.

The fix is to fall back to `HomeState.UnknownError` in each case. That state already exists, and the `BaseError.UnknownError` branch already posts it, so the UI presumably handles it. I add an elvis fallback at the end of each existing chain: on the LoginSuccess expression, and on the `?.let { _data.postValue(it) }` and `responseBody?.let { ... }` chains. This keeps the structure intact. I considered a dedicated "empty" state or a generic SeverError with a placeholder message, but both would need new UI handling. UnknownError matches how an unrecognised error is already treated. One subtlety with `?.let { _data.postValue(it) } ?: ...`: the fallback fires when the let block returns null. `postValue` returns Unit, so the fallback fires only when `message` (or `responseBody`) is null, and it never double-posts.

The match lists are out of scope. `matchList` and its siblings still receive `list?.upcoming_match` and the other fields, so a null payload still posts null to them. `dataWinner` still gets the raw `result.data.data`. I only change `_data`, and I update the comments to describe the new behaviour. The `else -> {}` branches for other error types and other response types stay as they are. Whether the observing fragments render UnknownError sensibly on both screens still needs a look.

Tests should cover both methods with a mocked repository and check `_data` in each case. A success response with a null payload ends on UnknownError, and on the upcoming path all three match lists receive null. A failure with no message ends on UnknownError. A failure with a message still yields SeverError with that message. A ServerError with a null body ends on UnknownError, while one with a body still yields SeverError. A valid payload still yields LoginSuccess. Each scenario should post exactly one value after Loading.